The JDBC batch loader misbehaves when a load file has columns that are not in the target table and the option to ignore unknown columns is on. The list of mapped load columns ends in empty slots, and rows that are shorter than the file header can have values read from the wrong positions or treated as present when they are not. The loader also leaves the delete/truncate statement and the insert statement open after a load. Loads with ignored columns or short rows should bind the right values, and every statement should be released when a load ends, whether it succeeds or fails.

Right now, when a source column has no match in the table and unknown columns are ignored, the loop that fills _loadCols skips that column and leaves its slot unfilled. The array keeps its full length, so its trailing entries stay null, and later code that walks cols.length, such as getBatchForInsert, will meet those nulls. The simplest fix is to trim the array to the count of mapped columns once the loop ends, using the existing index counter. I would rather do that than add null checks at each place that reads _loadCols, because it fixes the shape of the array once and every consumer gets a dense array. That index counts exactly the filled slots still needs a look in the loop body.

In getBatchForInsert, the bounds test compares the target position i with row.length, but the value is read at cols[i].getSourceColID(). Once ignored columns move the source and target positions apart, those two indexes differ. A source ID at or past row.length can then pass the test and throw an index error, or a valid value can be swapped for the empty-string fallback. The test has to use the same index that the read uses.

The delete/truncate PreparedStatement is never closed, so I wrap it in try-with-resources. The insert ps belongs to a longer try that has catch blocks calling signalCancel. A finally clause that closes ps when it is not null and ignores any close error covers success and failure without changing how errors are reported. Tests should cover three cases: an ignored column in the middle and one at the end, with values landing in the right table columns; a row shorter than the header, where only the missing trailing values are bound empty; and a check that both statements are closed after a failing batch.